The app-update config manager logs through single-letter methods on Logger5 (`g` and `c`). A reader cannot tell which one is the error path and which is the informational one. The wider codebase is moving to readable, intention-revealing APIs for logging and async jobs. This class should follow, so that the severity of each log call is obvious at a glance. Log content and behaviour must stay exactly the same.

Today CnAppUpdateConfigManager logs failures with Logger5.g. That covers the catch in the listener registration and the catch around parsing the Orange custom config. Normal flow uses Logger5.c: the onConfigUpdate refresh message, the empty-JSON early return in loadFromOrange, and the parsed configVersion line, which prints -1 when the parse yields null or there is no version. Nothing about the logic is wrong. The problem is readability. The letters say nothing about severity, so anyone auditing logs has to guess. I map g to Logger5.error and c to Logger5.info, leaving TAG and every message string alone, so nothing observable changes.

I keep the same severities rather than re-grading any message. A parse error stays an error, and an empty JSON stays info, since an absent config is a normal state. This mirrors the parallel change in AppUpdateManager2, where the terse async calls become TaskFactory.forJob, onSuccess and submit. I still need to check that Logger5 actually exposes error and info with the same (tag, message) signature. I also need to look for other callers of g and c that should be converted at the same time. A test can only usefully pin that the right level is used: loadFromOrange returns null and logs at info on empty JSON, and logs at error when it catches a Throwable.